The input helper contract that text fields rely on is being reshaped: keyboard options and validators become functions, and the default helper is reached under a new name. TextFieldUnderlined must still build against it and keep its defaults and behaviour unchanged.

Today TextFieldUnderlined defaults its inputHelper parameter to TextFieldInputHelper.Default and reads inputHelper.keyboardOptions as a property. The helper contract is moving away from properties: the password helper already overrides getKeyboardOptions(), getInputValidator() and getValueValidator() as functions. The default instance is probably now exposed as lowercase default. So both references here break. I could keep property-style aliases on the interface so callers stay untouched. But that would give every helper two ways to express the same thing, so I'll switch the composable to call getKeyboardOptions() and use TextFieldInputHelper.default. The getTransformation(focused = isFocused) call already matches and stays as it is.

One subtlety: the password helper builds a new KeyboardOptions on every call, so the options now come from a fresh call on each recomposition. KeyboardOptions compares by value, so this is probably harmless, but I'll keep it in mind. The view-based text fields are being updated separately. A test should pin down that the default helper still yields the same keyboard options and transformation as before. It should also check that passing the password helper gives KeyboardType.Password and a PasswordVisualTransformation.